The vitals screens, Food Intake among them, still reach date formatting and the blood glucose type lookup through the old utility classes. The project is moving those helpers to their new homes, and every fragment that builds analytics events has to follow, or the build keeps leaning on names that are going away. The Food Intake fragment needs to use the current helpers in both of its record-vital analytics events. The events it sends must not change: the same property keys, the same timestamp format and the same empty-string fallbacks.

Right now the Food Intake fragment builds two analytics payloads, one for "N_Record_Vital" and one for "N_Record_Vital_First". Both put "VITALS" as "Food Intake". Both fill "SUB_VITALS" through HealthLookups.BloodGlucoseType.getBloodGlucoseTypeName when the log has a secondary subtype, and send an empty string when it does not. They join reading values with commas and trim the trailing one, and they format the log's creation time twice, for "VITAL_LOG_TIMESTAMP" and "VITALS_LAST_LOGGED", through DateUtils2.formatDateOrNow with the pattern "yyyy-MM-dd'T'HH:mm:ss". The only reason this file has to change is that those two helper classes are being replaced. Date formatting now lives in DateFormatter, and the blood glucose type lookup lives under ConsultationConstants.

The same move is happening in the Feelings, Cholesterol and Water Intake fragments, and probably in other vitals screens too. So I want this file to match them exactly: swap the two imports, then point each call site at the new owner and leave the method names and arguments alone. Doing it the same way everywhere keeps the payload code easy to compare across fragments and keeps this step reviewable.

I thought about pulling the repeated payload building into a shared helper on BaseVitalFragment, because the Food Intake methods are nearly copies of each other and of the other fragments. But the fragments don't all agree. Feelings sends only the first reading and a "FIRST_TIME_USER" flag in its first-record event, and the session object has different names from one fragment to the next. Folding them together would risk changing what gets sent. I'll leave it for a separate pass and keep this one a pure rename.

The edge cases should come through untouched, since I'm not touching the logic. A null secondary subtype still short-circuits to "" before any lookup runs. An empty readings list still gives "" because of the length check before substring. Readings such as 120 and 95 still come out as "120,95". The formatDateOrNow name suggests a fallback to the current time when the creation date is missing. Before I rely on that, I need to confirm that DateFormatter.formatDateOrNow has the same signature and the same fallback, and that ConsultationConstants.BloodGlucoseType.getBloodGlucoseTypeName accepts the same subtype type and returns the same names. If either one differs, the events would change without any warning, and that's exactly what this should avoid. It's also a little odd that a food intake event labels its sub-vital with a blood glucose type name. That isn't part of this task, so I'll leave it as it is.

Other work goes with this. Every remaining reference to DateUtils2 and HealthLookups in the project needs updating, including the rest of CholesterolFragment's first-record method and the rest of WaterIntakeFragment. After that I need to check whether the old classes can be removed or still have users. I'll search for both names once the fragments are done.

A test should build a LogWrapper with a known creation time, a secondary subtype and two readings, then check that the captured props for both events carry the same "SUB_VITALS" name, "VITAL_READING" string and formatted timestamps as before. It should also cover a log with a null subtype and no readings, and check that "SUB_VITALS" and "VITAL_READING" are both empty strings.